Marker code and related screens still reach global app state through the old singleton entry points: `MainContext` in some files and `NetSpotApp` in others. They use a `getMainActivity()` accessor to get the current activity. The app is moving to one shared holder for settings and the current activity. Every caller should read marker size, marker visibility and the map view fragment from that same place. Otherwise the two access paths can drift apart and the code stays harder to follow.

`MarkersModeExtended` now imports `MainContext` and makes three calls through `MainContext.INSTANCE`. When router visualization type is 2, it reads `getSettings().getMarkersSizeType()`. For non-static maps, it reads `getSettings().getMarkersVisibleType()` to decide whether the marker view is `GONE`. In the branch that does not remove the view, it calls `getMainActivity().getMapViewFragment()` to reach the current map. Other classes such as `MarkerIconHandler`, `HeatMapExporter` and `VisualizationOptionsFragment` do the same through `NetSpotApp.INSTANCE`. So one piece of state has more than one entry point.

I am moving all of them to `AppState.INSTANCE`, with `getSettings()` and `getActivity()`. I could keep `MainContext` as a thin alias, but that keeps the split alive and hides callers I still need to migrate. A straight rename in every caller is the cleaner path. The behaviour should not change: the same settings are read, and the existing null check on `mapViewFragment` stays, so a missing fragment is still handled. One point still needs a look: whether `getActivity()` can return null where `getMainActivity()` could not, since the result is dereferenced right away. I also need to confirm that `AppState` exposes exactly these accessors and that the old singletons have no callers left in the files not yet changed. A test should check that marker visibility `NONE` still hides the view and that size type still drives the band icon when routerVisualizationType is 2.